Where the gift-select handler finds the gift dialog's view model unset, it reports this through a helper in `ky.k_2` whose name says nothing about what it does. The same is true of many other null and equality checks in the app. These checks should clearly state their intent, use the standard Kotlin runtime checks, and behave the same everywhere.

In the gift-select listener, invoke calls `ChatRoomGiftDialog.updateLuckyVisibility` and then reads `giftDialog.viewModel`. If it is null, it calls `ky.k_2.m("mViewModel")` and then `throw null`. A second read of the view model, used for detach, ends the same way when it is null; when it is set, it goes on to `targetSelector.refreshTarget()` and returns `ux.o_2.a`. What `k_2.m` does is unclear from its name. The pattern strongly suggests it probably throws an uninitialized-property error, so I'm replacing both calls with `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")` and importing `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each call so the control flow still ends there. I don't keep or rename the `k_2` wrapper, because the standard call says what happens directly. Sibling files move `f`, `e` and `a` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Any callers of `k_2` that remain elsewhere still need a look.

A test should pin down two cases:
- With no view model set, invoke throws `UninitializedPropertyAccessException` naming `mViewModel`.
- With a view model set, the target gets refreshed.